On the contacts tab, the disclaimer button's dialog is built with builder calls named f, i and a. Their meaning is unclear, and they are probably not methods of AlertDialog.Builder. The disclaimer should open with the disclaimer text and a Close button that dismisses it.

In ContactsFragment, the click listener creates a new AlertDialog.Builder on getActivity(). It then calls f with the DISCLAIMER_TEXT string, i with the CLOSE string and a listener that dismisses the dialog, and finally a().show(). It is unclear what these single-letter names mean. The builder's usual API is probably setMessage, setPositiveButton and create, so this chain likely does not compile, or does not do what the comment intends. I will use those standard calls in the same order: the message, the positive button, then create().show(). The "" concatenation stays, so each argument is still a String, as the comment says. The dismiss listener stays as it is.

I am only fixing this builder chain. Other odd names in the file, if there are any, still need a look. So does the supportButton listener below it. A test should tap the disclaimer button and check that the dialog shows the DISCLAIMER_TEXT string with a button labelled by CLOSE. Tapping that button should close the dialog.